On a phone-sized screen, pictures in several lists get clipped or squeezed. This happens with gift images in the chat gift panel, icons in bag rows, fans-tag badges and check-in day tiles. Each picture should sit fully inside its cell, with room to spare, so items stay readable.

Item 1 of issue 137 is about pictures crowding or spilling out of their cells on a phone. In the gift panel, each gift cell in the first tab holds an image with the id gift_item. Nothing currently checks that this image stays within the cell's bounds on a typical phone size such as w411dp-h891dp. The layout fixes themselves probably live in the item layouts. The panel code should be able to stay as it is.

I will add a test in ChatGiftFragmentV2Test that opens the panel through the room with the mocked GIFT_LIST. For both gifts 1001 and 1002, it looks up the cell with giftCell and asserts that gift_item lies inside it using a shared Rows.inside helper. The bag, fans and check-in tests will use the same helper, which keeps the bounds-with-room rule in one place and avoids each test writing its own geometry check. The failure message names the gift id, so it shows which cell breaks. The test should pin containment at that phone size for every gift cell loaded, not just the first.